Episode downloads from the player always go to the public Downloads folder, whatever location the user picked in settings. On Android 10 and newer, the app also asks for write-storage permission before downloading, even though the system download service doesn't need it there. Downloads should land in the user's chosen folder, and the unneeded permission prompt should stop on newer Android versions.

Right now the episode player's download handler shows a confirmation dialog. On "نعم" it checks WRITE_EXTERNAL_STORAGE and asks for it if it isn't granted. It then builds a DownloadManager request that writes a UUID-named .mp4 into Environment.DIRECTORY_DOWNLOADS. Because that folder is hard-coded, the user's saved download location is ignored. The permission check also runs on every API level, but from Q on DownloadManager writes into public directories without that permission, which matches what Config already assumes. So I'll limit the check to SDK_INT below Q and let newer devices go straight to the download. I'll pass settingsPrefs.getDownloadPath() as the directory argument of setDestinationInExternalPublicDir. That drops the Environment import and adds Build.

The movie player has the same code and needs the identical change. The downloads list is the real risk. It resolves the stored relative path against the public Downloads folder for both playing and deleting, so it has to resolve against the same configured path. Otherwise files saved elsewhere can't be found. One edge case probably still needs a look: if the user changes the setting after downloading, old records will point to the wrong folder. A test should check that the request destination follows the preference, that the permission prompt is skipped on Q and newer, and that play and delete find the file in the chosen folder.